The game wall's offer views cannot handle a null offer list; updating them with null should simply show no offers. Also, the "more games" link in the capped offers list stays hidden for good once an update has few offers. It should reappear when a later update brings more offers than fit, unless the list is already expanded.

Today OffersView and ConnectedView iterate over dataList directly, so an updateView(null) call probably fails on the loop. In OffersView the moreGames link is made visible only during init. After that, any update whose size is at or below numOfMaxShownItems sets it to GONE, and nothing ever sets it back. I'll treat a null list as an empty one in both views rather than asking every caller to guard, because an empty list already means "no offers." In OffersView I'll add an else branch: when dataList is larger than numOfMaxShownItems and showAllItems is false, the link becomes VISIBLE. When the list is already expanded, the link stays hidden.

In the tests, the existing wall test should call updateView(null) on both the list and grid views and then assert that their combined count is zero. moreGamesExpandsTheCappedList should start with one unconnected offer and one connected offer and check that the link is GONE. Then it should serve five offers plus a connected one, check that the link is VISIBLE with a count of 3, and check that clicking it expands the list to 5.